The checkbox wrapper used across the options panels and dialogs has drifted from the naming used elsewhere. Callers read and set its state and register it for mnemonics under names that differ from one place to the next and from the Swing-style selected/component vocabulary. The commit options panel should use the same unified checkbox API as the other panels so the code reads consistently and keeps compiling as the wrapper is aligned.

Right now `CommitOptionsPanel` registers its two checkboxes, missing files and untracked files, with the `MnemonicAssigner` through `addTo`. It syncs them with `CommitOptions` through `setChecked` and `isChecked`. Other places use yet other names for the same operations. `AccountPanel` uses `attachTo` and `asField`, and the login and certificate dialogs use `attach` on a `CheckBoxModel`. The checkbox API is being settled on `addToPanel`, `setSelected`, `isSelected` and `getComponent`, which matches `JCheckBox`'s vocabulary. So this panel has to move to those names. It is a pure rename at the call sites, and I keep the behaviour the same.

The ordering comment still holds. Both checkboxes register before `assign()` so their mnemonics are picked together, and I keep that order. `loadOptions` and `saveOptions` still map `getMissing`/`getUntracked` one-to-one onto the two boxes. Other users of the wrapper probably need the same renames, so the whole project has to compile. A round-trip test should check that load followed by save preserves both flags in every combination.